Registry lookups across the mod are wrapped in redundant explicit casts, such as casting a registered block to Block or a menu type to MenuType, and those casts need extra imports. The noise makes the code harder to read. Drop the casts where the registry objects already return the right type, and keep behaviour unchanged.

In SentientFlameEntity.placeVoidFire, the void fire state comes from casting RegisteryItems_Blocks.VOID_FIRE.get() to Block before calling m_49966_(). The Block import exists only for that cast. The registry object's get() probably already returns a Block subtype, so calling m_49966_() directly on the result should compile and yield the same default BlockState. If the registry field turns out to be a raw or wildcard type, removing the cast would break compilation, so I need to check its declaration. The right fix is to keep the registry typed, not to keep the cast.

The same pattern shows up in PathOfSouls, KindleFlame, EssenceInfusingMenu, ConcentratedSoulsEntity, infuserentity and InfuserPyromancyMenu. Each has Block, MobEffect, SimpleParticleType, MenuType or BlockEntityType casts and matching imports to remove. No runtime behaviour should change. A clean build is the real check.